When a web application's vendor deployment descriptor, such as an orion-web.xml with an embedded web-app, is written back out, servlet icons come out with large-icon before small-icon, and run-as comes out with role-name before description. Both break the order the descriptor schema requires, so the regenerated descriptor fails validation. The written output should follow schema order.

Right now IconType.writeXML writes large-icon and then small-icon inside icon. RunAsType.writeXML writes role-name and then description, and its comment even records that this is the reverse of ResourceRefType, which writes description first. The schema wants small-icon before large-icon, and description before role-name. Re-emitting the config bean tree therefore produces out-of-order children. I'll swap the two writeTagWithValue calls in each writer and keep the same tags and indentation. I'll also update the RunAsType comment so it states the schema order instead of recording the reversal. Fixing the serializers fixes every writer path at once, which beats reordering after the fact. Other ConfigBeanNode writers may have the same problem and still need a look.

For the test, I'll open a war whose WEB-INF/orion-web.xml has a servlet with an icon and a run-as, then create and write the configuration. After stripping whitespace, the output should contain the small-icon/large-icon pair and the description/role-name pair as adjacent elements in schema order.